The reset-password screen masks the phone number in the wrong place for some numbers. When the middle four digits also appear earlier in the number, the "****" lands on that earlier match, so the read-only phone field and the "code sent to" message show the wrong digits hidden. The mask should always cover exactly the characters at positions 3 to 6. Also, after a failed request the text fields' cursors stay hidden, so users cannot see where they are typing when they retry.

All three masking sites take the slice `substring(3, 7)` (or `startIndex` to `addOffset` in the field setup) and pass it to `String.replace`. That replaces every occurrence of the slice, scanning from the left. The existing comment already warns about this. For a number whose leading digits repeat the middle slice, the first match sits before index 3, so the wrong characters get masked. The fix is to build the string by position: the prefix up to the start index, then the replacement, then the suffix from the end offset. I'm rejecting `replaceFirst`, because it still matches by content and has the same flaw.

In the field setup, the old code overwrote `mobileString` with the slice and then ran the replace on `mobilestr`. The new expression works on `mobileString` directly and no longer reassigns it. I still need to confirm that `mobileString` holds the full number at that point, as `mobilestr` does. I also need to check that nothing later relies on the old reassignment. The length requirement stays as it is: a number shorter than 7 characters still throws from `substring`. The two message sites get the same positional treatment, using `mobileString` with `replaceString`, and `_mobilextring` with `strReplaceMent`.

The cursors are probably hidden somewhere while a request is in flight, and the failure paths never turn them back on. In the branch that shows `item.getInfo()`, I'll make the code and password cursors visible again. In the request-error callback, I'll do the same for the mobile, code and password fields.

Tests should cover a number like "13813815678", where the old code masked the leading "1381", and check that only positions 3 to 6 become "****". They should also check that the cursors are visible again after each failure path.